In the InternalReferenceAdapter class, parameter names are terse and vague. The constructor takes `ref`, both LID setters take `ref`, and the reference-type setter takes `refType`. In generated docs and IDE hints these names do not say what each value is. The parameters should be named for the field they set, matching the naming cleanup going on in the other adapters, so that the code reads clearly. Behaviour must stay exactly the same.

The adapter wraps a JAXB InternalReference and forwards each setter straight to it. The constructor stores the passed object in `this.internalReference`. `setLidReference` and `setLidvidReference` both take a parameter called `ref`, and `setReferenceType` takes `refType`. Two different setters sharing the same name `ref` hides the difference between the LID and the LIDVID. The constructor's `ref` also tells the reader nothing about what gets stored. The other adapters are getting the same treatment: `ext` becomes `missionArea`, and the one-letter `r` becomes `distance`, `phaseAngle` and `elongation`. I want this class to match.

I rename each parameter to the field it feeds: `internalReference`, `lidReference`, `lidvidReference` and `referenceType`. In the constructor the new name shadows the field, so the assignment keeps its explicit `this.` qualifier. The setters call through `internalReference`. That name resolves to the field because none of the setter parameters use it. The `@param` tag in the constructor's Javadoc has to be updated too, or the docs will point at a name that no longer exists. Nothing changes at runtime, and parameter names are not part of the Java call signature, so callers are unaffected. A test would only need to confirm that each setter still writes to the wrapped JAXB object, and that setting the LID leaves the LIDVID alone.